Tests driving the game through the `Game` harness have no easy way to reach the game's stored preferences. That means they cannot seed state, such as an earlier session's settings or progress, before the game launches. Tests need a simple way to read and write those preferences so they can cover behaviour that depends on saved state.

The `Game` test harness builds the activity through Robolectric's `ActivityController`, tears it down with pause, stop and destroy, and runs the main looper on the game clock. Nothing in it exposes the app's persisted settings, so each test that cares about saved state would have to rebuild the preferences lookup itself. It would also need to use the right context. I'll add a static `prefs()` helper that returns `PreferenceManager.getDefaultSharedPreferences` for `RuntimeEnvironment.getApplication()`. It uses the application, not `current`, because tests need to write values before any activity exists. The application-level default preferences are probably the same store the game reads; I still need to check how the game itself gets its preferences.

A test should write a value through `prefs()`, launch the game, and assert that the game behaves as if a prior session had saved that value. Robolectric resets the application between tests, so seeded values should not leak from one test to the next.